The route store code no longer agrees with the rest of the project. Other call sites now read the key/value pair in a FormPart as name and value, and the waypoint manager has a single method for writing a collection to a text file. This class still reads a directory/name pair under the old field names and calls an old save method, so it is out of step. It should use the same pair fields and save path as everything else, without changing what gets stored or how entries are matched.

Each entry in the route index is a FormPart holding a directory key and a display name. Here the lookup, upsert, existence check and index writer read the key from `dir` and the label from `name`. Other classes read the same kind of pair as `first` and `second`, and they are moving to `name` and `value`. The pending-save path also calls `saveCollectionAs` on the WaypointManager. Other callers are moving to `writeTextFile(collection, path)`, so this class needs to follow.

The risky part is that `name` changes meaning. Today `entry.name` is the display label. Afterwards `entry.name` is the directory key and `entry.value` is the label. A plain search-and-replace of `dir` with `name` would make the label comparison in the update path compare the key against the display name, and the upsert would overwrite the wrong slot. So I am remapping every access by role: the key that matches `dirName` goes to `name`, and the label compared with or set to `displayName` goes to `value`. The index writer has to keep printing the directory first and the label second, so files already on disk still read back the same way.

Beyond compiling, a test should pin down three things. Upserting an existing directory with a new label updates it in place and sets the updated flag. Upserting with the same label leaves the flag unset. Writing the index and reading it back gives the same key-then-label pairs in the same order. Other places that build these entries for this store, and the `pop`/`isEmpty` helpers on the stored entry, probably need a look to confirm they fill the fields in the same order.